SignalGeneratorStub no longer compiles once the parcel write helper accepts more than one kind of argument: the bare null replies in transactions 3 and 4 become ambiguous. The stub should build again and send its null reply as a null interface, matching what callers probably read back.

In onTransact, cases 3 and 4 read a strong binder and wrap it with ObjectWrapper.Stub.asInterface, discarding the result. They then call enforceNoDataAvail, write no exception, and pass a literal null to ParcelUtils.writeParcelable. The parcel helpers are being reorganised alongside this: ResponseInfoProxy now reads through ParcelHelper.readParcelable instead of ParcelUtils. My guess is that writeParcelable now has an IInterface overload next to the existing one. With an untyped null, javac cannot pick between them, so these two calls stop compiling.

The smallest fix is to cast the null to IInterface in both cases, which selects the interface overload. That is probably what these transactions returned all along, since the method answers with an interface-typed object, though the caller side still needs a look to confirm it. Casting to the other parameter type would compile too, but could change what ends up in the parcel. Other untyped nulls passed to writeParcelable elsewhere need the same check. A test should confirm that transactions 3 and 4 reply with no exception followed by a value the proxy decodes as null.